The HTTP client helper class contains a private hostname verifier that accepts every hostname but is never used. It only clutters the class and invites accidental use. Please remove this dead code and its unused imports, leaving client behaviour unchanged.

HttpClients holds a private static nested class, TrustAllHostnameVerifier, whose verify method returns true for any hostname and SSLSession. The only imports it needs are HostnameVerifier and SSLSession. Because the class is private, only this file could reference it. A quick search of the file should confirm that neither the plain client path nor the HttpsURLConnection and SSLContext setup instantiates it. If nothing does, it is pure dead code. Keeping it around suggests an option that does not exist, and someone could later wire it in without much thought.

The cleanup is to delete the nested class and the two imports that only it uses. The remaining javax.net.ssl imports, HttpsURLConnection, KeyManagerFactory, SSLContext and TrustManagerFactory, stay because the rest of the class still uses them. closeQuietly and the plain client getter are left as they are. No behaviour changes, so no new test is needed. The check is that the file still compiles and that existing tests for HttpClients pass unchanged.